When a wallet call fails on Android, the JavaScript side of the React Native bridge never hears about it. Deposits, withdrawals, top-ups, the account home, activity, transactions and tax screens, balance and free-bet lookups, and dynamic balances all hand back a promise. If the underlying wallet service throws, that promise neither resolves nor rejects, so awaiting code hangs with no error to show or handle. Every wallet bridge method should settle its promise: resolve on success as it does today, and reject with a meaningful error when the service call fails.

Every async method in `WalletModule` works the same way. It returns to the bridge at once and launches a coroutine on `coroutineScope`. The coroutine awaits the wallet service's deferred result and then calls `promise.resolve`. Nothing in that coroutine catches anything. If `await()` throws, or `toProduct` or the array conversion throws, the coroutine exits abnormally before reaching `resolve`. The exception goes to the scope's handler, whatever that is; that still needs a look. The JS promise is never settled, and the caller's `await` just hangs. This is why wallet failures look like frozen screens and not like errors.

The fix I want keeps each method's success path exactly as it is and guarantees the promise is rejected on failure. I'll wrap the whole body of each launched coroutine in a try/catch on `Exception` and call `promise.reject` with a code, `e.message` and the exception itself. For the code I'll use the method's own name, for example "depositFundsAsync" or "getBalancesAsync". JS can then tell which bridge call failed without parsing messages. The same pattern is going into `AccountModule` for `checkValidSession`, `getPriorSession`, `acceptTermsAsync` and `getAuthenticationStatus`, so the two modules stay consistent.

I considered a single `CoroutineExceptionHandler` on the scope. I rejected it because a scope-wide handler doesn't know which promise belongs to the failing coroutine. Each method still has to own its reject. A shared helper taking a code and a suspend block would cut the repetition. But the bodies differ enough, with null results, the early empty-array branch in `getDynamicBalancesAsync`, and the typed Float result, that an explicit try/catch per method is clearer. It also matches the account module.

The whole body goes inside the try, not just the `await`. That covers argument parsing such as `toProduct` and the context-id filtering in `getDynamicBalancesAsync`, and the result mapping through `iterableToArray`. A malformed map or a bad balance entry then rejects rather than hangs. The existing semantics stay the same. A null balance set still resolves to null. An all-empty context list still resolves to an empty array without calling the service. `topUpFundsAsync` still resolves a possibly null Float. Catching `Exception` rather than `Throwable` leaves Errors alone. Whether `CancellationException` should be caught is worth a thought. If the scope is cancelled mid-await, the promise gets rejected instead of left pending, which I think is the better outcome for JS.

Alongside this, the delta-T subscription in the account module has `start` and `stop` swapped. `subscribeDeltaT` calls `stop` and `unsubscribeDeltaT` calls `start`. On top of that, `ObservableEventEmitter` decrements on `start` and increments on `stop`. The listener count therefore tracks backwards, and `isActive()`-based cancellation misfires. I'm fixing both sides so subscribing increments and unsubscribing decrements.

For tests, I'd mock the wallet to return a deferred that completes exceptionally. Each method should then call `reject` with its own name as the code and the thrown exception's message, and never call `resolve`. The success cases should stay pinned: null resolution for void calls, the null balance set, and the empty array for empty contexts with no service call. For the emitter, one subscribe followed by one unsubscribe should leave it inactive, and two subscribes with one unsubscribe should keep it active.